DYNumberUtils offers single-letter aliases (m, o, p, q, u, x) alongside its descriptive methods. Call sites that use the letters, like the count and distance formatting in TribeUtil, are hard to read and review without looking up the mapping. We want one clearly named set of parsing methods used everywhere, with the cryptic aliases gone, and formatting unchanged.

In TribeUtil, the count formatter and the "w" formatter call DYNumberUtils.o, and the distance formatter calls DYNumberUtils.x(str, 0L) and o. These letters only forward to parseDouble and parseLong(value, defValue), and only a class comment records that. So every reader has to look up the mapping to follow thresholds like "o > 1000000.0d" or "< 1000L". The plan is to drop the aliases from DYNumberUtils and call the named methods directly. Keeping the aliases and only documenting them would leave two names per operation, and the letters would keep spreading.

The behaviour has to stay exactly the same. o maps to parseDouble(str), and x(str, 0L) maps to parseLong(str, 0L), so "350" still gives "350m" and "1580" still gives "1.5km". Removing the aliases means every other caller of m, o, p, q and u must move too. I still need to check the rest of the project, for example the comment beans, LauncherPresenter, LabelInfoStyle and DefinitionInfoBuilder. Tests should pin down the outputs at the boundaries: exactly 1000000, 999 against 1000 metres, and blank input giving "0".